The activity's onCreate setup has two small code-quality problems. A stray super.toString() call does nothing and misleads readers. The immersive-mode API check compares against a bare literal 19. The setup should read clearly, with no behaviour change on any Android version.

In overrideActivity.onCreate, the current code records inst and mSavedInstState, then calls super.toString() and throws the result away. After that it calls protocol.r(this) before super.onCreate. That call has no side effect anyone relies on, as far as I can tell, since Object/Activity toString just builds a string. So it is noise, and a reader may wonder whether it matters. I'll drop it. I keep the order of protocol.r(this) and super.onCreate exactly as is, because the comment says protocol.r runs before the Unity player is set up. That ordering probably needs a separate look rather than a change here.

The immersive-sticky check uses SDK_INT >= 19. Build.VERSION_CODES.KITKAT is 19, so switching to the named constant keeps the same threshold. It also matches the comment about API 19. Devices below KitKat still keep the default system bars. This is a readability change with nothing new to unit test. A manual check should confirm that immersive flags still apply on API 19 and above and are skipped below.